The splash subscription page still reads its subscription style through the old SdkHolder entry point, which the rest of the SDK no longer goes through. The page should read the style from the account holder's config so it builds and opens from the registry again.

Right now SplashSubscriptionComposeActivity reads SdkHolder.instance.getConfig().subscriptionStyle in three places: in Content, in getAnimationSpec before it returns a DefaultAnimationSpec, and in onResume before finish(). The value is only read, and nothing is drawn or branched on it. The surrounding code now goes through AccountHolder.getInstance().config(). That config gains a subscriptionStyle Int that defaults to 0, and other pieces such as the tracker factory are reached the same way, so this page is the odd one out.

The fix is to switch the import to AccountHolder and point all three reads at AccountHolder.getInstance().config().subscriptionStyle. I keep the reads rather than dropping them, so the page still touches the config as it does today. finish() stays after super.onResume(), so the base page's resume work runs before the activity closes. A test should open the page through the registry's splash class and check that it is finishing after setup. It should also check that the view model still loads the products.